Several view binding classes, including the one for fragment_pinned_2, get their layout and view IDs from `io.brasarel.app.R_2` instead of the app's usual `io.brasarel.app.R`. It is unclear why that second resource class is used. If its constants ever drift from `R`, or it goes away, these bindings inflate the wrong layout, look up the wrong views or stop compiling. The bindings should use the same resource IDs as the rest of the app.

Right now `FragmentPinned2Binding.inflate` inflates `R_2.layout.fragment_pinned_2`. `bind` then runs its `missingId` block with `R_2.id.fab`, `R_2.id.newsList`, `R_2.id.placeholder` and `R_2.id.veil`, breaking out on the first view that `ViewBindings.findChildViewById` cannot find. These IDs have to be the ones the inflated layout actually carries. Otherwise a view that is really present comes back null, or the missing-view report names the wrong thing. The straightforward fix is to import `io.brasarel.app.R` and point every layout and id reference at it. I prefer that to keeping `R_2` as a parallel source of IDs, because `R` is what the rest of the app resolves against.

Nothing else in `bind` changes. The placeholder is still looked up as a plain View and handed to `IncludeContentEmptyBinding.bind`, and the lookup order stays the same. That nested binding probably needs the same check, so its IDs agree with this one's. The sibling bindings use `R_2` the same way and need the same swap: `FragmentPinnedBinding`, `FragmentPinnedStoryBinding`, `FragmentNotesBinding`, `FragmentPostDetailsBinding` and `FragmentNotificationsOldBinding`. A project-wide search for any remaining `R_2` references is still needed. A test should inflate each binding and assert that every field is non-null. It should also bind a root that lacks one of the required views and check that the reported ID names that view.